The step-status visuals (the status dot and the pipeline badge), along with the dot indicator and the backdrop colour theme, are marked internal. Code outside their module cannot reuse them. Make them public so other modules can draw the same step states and colours without copying them.

Right now `DocDot` and `DocBadge` are internal composables. Both take a `StepState` and draw it through the private `docColors` helper. `DocDot` puts a 12 dp dot inside a box 4 dp larger so the running ring shows around it. `DocBadge` shows a label while the step is queued and a glyph once it is finished, inside a box 6 dp larger. Because they are internal, another module that wants the same look has to copy them. The same is true of `dotIndicator` and the `BackdropTheme` colour object. I want to drop the `internal` modifier and leave the signatures and defaults as they are, so existing callers see no difference.

I'd rather not add new public wrappers. Those would just copy the existing parameters and grow the API twice over. `docColors` can stay hidden as long as the public functions do not expose it in their signatures. `StepState` appears in these signatures, so it needs to be at least as visible. That still needs a check, because Kotlin will reject a public function that exposes a less-visible type. It is also worth checking whether explicit API mode is on, and whether a binary-compatibility dump needs updating. A compile test from a consuming module should pin down that these functions are reachable there.